The ad sequencer no longer fits the reworked collaborators around it. The sequencer delegate now exposes its state as Kotlin properties instead of setter and getter methods. The shared execute helper and the ad slot controller's loadAd have renamed parameters. The event-type value on the dispatchers may now be null. The sequencer should be brought back in line with these APIs so the module builds again, with no change in behaviour. While doing this, the latest playback state should stop being visible outside the module, since it is internal bookkeeping and not something callers should read or set.

The sequencer drives everything through two collaborators. It calls sequencerDelegate through Java-style methods: setKeepScreenOn, setBuffering, setClickThroughListeningRequested, setEventType, setLatestError and getTimeUpdateDispatcher. It runs work on other threads through an execute helper. Main-thread blocks are passed repeat = true, and the periodic slot check is passed delay = Constants.SEQUENCER_CHECK_INTERVAL together with repeat = true. Those collaborators have been reworked. The delegate side now has properties: keepScreenOn, isBuffering, clickThroughListeningRequested, eventType, latestError and timeUpdateDispatcher. execute now names its arguments runOnMain and interval. So the current calls no longer match, and I have to rewrite each call site. Where execute goes, I probably also need to check which imports still apply.

For execute, I have to be careful about what each old call meant. Every main-thread block used repeat = true, which is an unclear name for "run on the main thread". I will map each of those to runOnMain = true: showContent, setPlaybackActive, loadAd and sequenceFinished. The check job had both delay and repeat. I will express it as interval = SEQUENCER_CHECK_INTERVAL with runOnMain = true, so checkAdSlots keeps running periodically at the same spacing and on the same thread as before. I am choosing to translate arguments one for one rather than restructure the job handling. The checkJobMutex guarding and the checkJobActive toggling stay exactly as they are.

loadAd's named arguments have changed too. shouldPlayAdWhenAdIsLoaded becomes autoPlay. contentTitle and upcomingMessage become opener and closer. The trap here is that the old names did not match the values passed. contentTitle received adSlot.opener and upcomingMessage received adSlot.closer. I must keep opener going to opener and closer to closer, and not swap them while renaming. bumper is unchanged.

There are two more compile-level consequences. EventDispatcher.eventType is now nullable, and SxAdSlotDelegate follows. Assigning non-null values such as PLAYER_PLAY, PLAYER_PAUSE and ENDED is still fine, so the sequencer only needs the property syntax there. The when blocks over newEvent.type in the LoadingAd-follow-up branch and in ShowingAd do not list every SxSequencerPlaybackState. With the current compiler, non-exhaustive when over an enum subject is no longer accepted silently. The comments say BUFFERING and NONE are meant to be ignored without a log, so I will add an empty else branch. I will not route them to logUnhandledEvent, because that would change behaviour and add log noise. latestPlaybackState becomes internal. Its setter still raises PlaybackStateChanged, so nothing in-module changes. Any external reader elsewhere in the project still needs a look.

The ordering guarantees must survive the rewrite. On END, clickThroughListeningRequested goes false first. Then the time update dispatcher is deactivated and its job joined, and only after that is eventType set to ENDED. Several comments depend on this. The loadAd block is joined before the state changes. In sequence completion, state is set to Inactive before the main-thread block calls sequenceFinished and turns keepScreenOn off. isBuffering is still set on every playback state change, true only for BUFFERING. reportPlaybackException still only stores the error.

For tests, I would pin down the following. The check job calls checkAdSlots repeatedly while play-when-ready is true and stops when it goes false. loadAd receives autoPlay true along with the slot's own opener, closer and bumper. In ShowingAd, END deactivates time updates before ENDED reaches the dispatcher. BUFFERING and NONE in ShowingAd leave the state and the delegate untouched. keepScreenOn follows playWhenReady and is cleared when the sequence finishes.